The `Device` model keeps the relay's power state in a field called "checked", with `isChecked` and `setChecked`. That reads like a UI checkbox flag, not "the relay is powered on". Callers that build power commands, parse replies and draw the on/off icon are harder to read as a result. The relay state should be named for what it means.

Right now `Device` has a boolean `checked`, defaulting to false, with `setChecked` and `isChecked`. The packet parser sets it from the relay state byte (0xFF means on) when the switch index is 0. The command builder reads it to pick `maskLow` or `maskHigh`. The adapter and the Wi-Fi setting activity use it, together with `isWaiting`, to choose the power_on_big or power_off_big icon. The field's meaning is "relay is on", but its name suggests list selection. I'm renaming the field and accessors to `on`, `setOn` and `isOn` rather than adding an alias, so there aren't two names for one state.

Behaviour must not change. The default stays false, and every caller moves over: the parser branches, the power command builder, the adapter, the activity, and the comments that say "checked". I still need to check whether the Parcelable write/read code refers to the field. The tests asserting `isChecked` after a power round-trip and the relay UI test switch to `isOn` and should pass unchanged in outcome.